Some callback parameters in the device-info editing screen have meaningless names. The TextWatcher methods use i, i1 and i2 for their integer arguments, and every network success callback calls its response `obj`. Anyone reading the code has to look up the TextWatcher contract to know which integer is which, and `obj` says nothing about what the callback receives. I'd like these parameters renamed to descriptive names that match the Android TextWatcher signatures and make clear that each callback gets a parsed response bean. Behaviour must stay exactly the same: same toasts, same EventBus posts, same navigation, same character counter.

Today the screen attaches an anonymous TextWatcher to etDevInfo. Its beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Only onTextChanged does anything: it writes charSequence.length() followed by "/20" into tvNum. The integer arguments are never used. There are also several BeanCallback subclasses with an onSuccess(obj, content) override. One runs when deleteDebtInfo returns a StringBean. One runs when editDevice returns an EditorDevBean. Another StringBean callback around line 443 handles the activation path. One checks isNewDebtDevice with a FirstAddBean, and a last EditorDevBean callback posts AddActivationEvent. Each of them reads getMsg() or getResult() from obj.

Nothing is broken. The problem is only readability. The two TextWatcher methods use the same three ints in different orders. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Calling them i, i1 and i2 hides that difference. A future edit that starts using one of them could easily pick the wrong one. In the same way, `obj` hides the fact that each callback receives a typed, already-parsed bean.

For the TextWatcher I'll use the Android framework names exactly: start, count, after in beforeTextChanged and start, before, count in onTextChanged. That way the code matches the documentation anyone would check. For the callbacks I'll use `bean` everywhere rather than type-specific names such as stringBean or editorDevBean. The type is already visible in the signature. One consistent name also keeps the five callbacks looking alike, which fits how closely they mirror each other. I also considered pulling the repeated toast-plus-refresh_Debt pattern into a helper, but that changes structure and is beyond a rename.

Every use of the old name inside each body has to change with it. That means each ToastUtil.showToast(obj.getMsg()) call. It also means the search_result check in the FirstAddBean callback, which compares getResult().getSearch_result() to "1". And it means the getDebt_id() read that feeds AddActivationEvent. If I miss one, the file won't compile, which at least makes the mistake obvious. Parameter names are local to each override, so renaming them doesn't affect overriding BeanCallback.onSuccess or implementing TextWatcher. Java matches overrides by type, not by parameter name, so nothing outside this file needs to change. `content` stays as it is in every callback.

One thing to check is whether any of these anonymous classes is inside a scope that already has a field or local called `bean`, `start`, `count` or `before`. A parameter with that name would shadow it inside the body. The bodies only touch the values they already used plus fields like mStatus, mActivity, pid, json and isActivation, so shadowing is probably not a problem. Still, I'll check the class fields for a `bean` before finishing.

A test can't tell a rename apart except by compiling, so the checks should pin down behaviour that must not change. Typing into etDevInfo should still update tvNum to the current length followed by "/20". A successful delete should show the response msg, post "refresh_Debt" and finish. When isNewDebtDevice returns search_result "1", the deposit dialog should open. When the save runs with isActivation true, AddActivationEvent should be posted carrying the debt_id from the response. When isActivation is false, DebtSuccessActivity should launch instead.